The attributes-modified transformer crashes when an audit record has a null or empty parameter value, or when there are fewer values than names. Such records should still transform, with the missing values showing as empty strings in both the JSON and the list output.

Right now the transformer calls paramValue.charAt(paramValue.length()-1) to check for a trailing comma. A null value throws a NullPointerException there, and an empty value throws StringIndexOutOfBounds. Later the code splits paramValue on " ," and indexes valueList[i] for every i in nameList. If the value string produces fewer pieces than there are names, that indexing runs past the end of the array. This happens with an empty value, or when trailing empty entries get dropped by split, which is probably common when the last attribute was blank.

I'll turn a null paramValue into "" and guard the trailing-comma check with isEmpty. In both the JSON branch and the list branch, I'll use an empty string for any name that has no matching value, instead of requiring the two arrays to have the same length. This keeps every name in the output, which I prefer over skipping or truncating. Tests should cover a null value, an empty value, and fewer values than names, for both output forms, and each should check that the missing values come out as empty strings.